Deleting the account from the settings screen removes the account on the server, but the app still thinks the user is signed in. The stored token stays and no login screen appears. After account removal, the session should end locally and the login screen should open.

Today SettingActivity calls accountOff. On completion it calls logout(), which posts to the auth server's logout endpoint. Neither onResponse nor onFailure does anything beyond closing the response, so SpUtils.token keeps its value and the user stays on a screen for an account that no longer exists. The onError of accountOff is empty too, so a failure is silent. I'll make both logout callbacks end the session the way the rest of the app does, with LoginSuccessEvent.logout() and then IntentUtil.gotoLoginDgutActivity. Doing it in both callbacks matters: if the auth server is unreachable, the account is still gone, so we can't leave the user signed in. Surfacing the accountOff error as a toast is a small related fix.

The existing settings test only checks that both requests went out. I'll extend it to assert that the token is empty afterwards. It should also assert that the last activity started is DgutLoginActivity. I'll take the last started intent, not the first, because other starts may happen along the way.